The order helper code, and the predicates and mappers around it, refer to the stream library's types by single-letter names such as `p`, `j` and `az`. Because of this, no one can tell at a glance which type is a stream, an optional or a predicate. That makes reviewing and extending the goods-counting and filtering logic slow and error-prone. The code should name these library types by their readable names: Stream, Optional, Predicate and Function. This includes the public signature of the shopping-cart goods stream accessor. Behaviour must stay exactly the same.

Today `OrderHelper` imports `com.annimon.stream.p` and `com.annimon.stream.function.az`. It builds its chains from `p.a(...)` and `p.b(...)` and wraps the order in `com.annimon.stream.j.b(order)`. It also exposes `getGoodsStream(az<IGoods> filter)`, which returns a `p<IGoods>`. The three counting methods return 0 when the order is null or its goods map is empty. Otherwise they filter the goods with `AllowedGoodsPredicate`, `ComboGoodsPredicate` or `WeighedGoodsPredicate` and cast the `.j()` result to int. `getTableName2` and `getCustomerCount2` fall back to "" and 1 through `.c(...)`. Every one of these is readable only if you already know what the single letters stand for.

The problem is purely one of naming. The type references are opaque, so a reader cannot tell a stream from an optional, or a filter from a mapper. I want every type reference to use the readable name: `Stream`, `Optional` and `Predicate` here, and `Function` in the mapper classes. I will leave the method calls such as `.a`, `.b`, `.c`, `.f` and `.j` untouched. Renaming those would mean rewriting every chain and reasoning about each overload. That is a much larger and riskier job than clarifying the types, and it is not needed for this goal.

I am keeping the fully qualified form in `getTableName2` and `getCustomerCount2`, so they now read `com.annimon.stream.Optional`. I am not adding an import for it. That keeps the edit local and avoids any clash with another `Optional` that might be in scope. The cast in the counting methods and the fallback values stay as they are.

`getGoodsStream` is public, so changing its parameter and return types affects its callers. Every class that implements the predicate or function interface also has to switch, or it will no longer satisfy the signatures. `GoodsFilterPredicate`, `UrgeGoodsPredicate` and `CustomerCountMapper` need this, along with the other files that build chains the same way, such as `BanquetShoppingCartOperation`, `CampaignOperationHelper`, `OrderDetailPresenter` and `UnionGoodsGroupMapper`. The predicates and mappers this file passes in still need a look, to confirm their declared types line up: `MandatoryDishPredicate`, `MandatoryDishMapper`, `IntegerSetPredicate`, `OrderPredicate` and `OrderMapper`. There may be a leftover short reference such as `com.annimon.stream.n` elsewhere. I will not touch it unless I know its readable name for certain.

Since nothing should behave differently, tests should pin the existing results. The three counting methods should return 0 for a null order and for an empty goods map, and the right counts for mixed goods. `getTableName2` should give "" when the order is null or rejected by `OrderPredicate`. `getCustomerCount2` should probably give 1 for a null order. `getGoodsStream(null)` should yield exactly the cart goods that `GoodsFilterPredicate` accepts. With an extra filter, it should yield only the goods that pass both filters.